Across the activities and adapters, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are redundant and the IDE flags them as warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In the share popup handler, the code gets the weixin and pyq share targets from settingView with findViewById and casts each result to ImageView. Modern findViewById is generic over the view type, so the compiler can infer the type from the assignment target. That makes the cast pure noise. The same pattern shows up in the view holders and initView methods of other classes, such as FunctionActivity, Nutritions_CurricuActivity and the RecyclerView adapters, so I want to apply it consistently instead of fixing one file.

I'm dropping only the casts. Variable types, IDs and control flow stay as they are, and I'm not switching to view binding or any other larger refactor. Runtime behaviour stays the same, because the cast still happens implicitly where the value is assigned. One thing I need to confirm is that every target is a typed variable or field, since an untyped or generic context could fail to infer. A successful compile plus a quick check that the share buttons still respond is enough verification.